In this movie list screen, the "most viewed" and "top rated" sort buttons break once you scroll. The first page comes back in the right order. Every later page is fetched under a different sort, so the list turns into a mix of orderings. The year-sorted list has a related problem: its later pages never reach the year-ordered request at all. Each sort should stay in effect for every page the user scrolls through.

The screen must also build against the shared helpers, which now live in one common place. That includes the single shared display flag that all the movie list screens read.

Today the view and rating button handlers both set `sortKey` to `a(R.string.years)`, then call `resetMovies()` and `loadMostViewed()` or `loadTopRated()`. The dedicated loader fetches the first page, so it looks right. Later pages are built in the scroll callback, which picks a URL by comparing `sortKey` against string resources. The branch just before the year branch appends `srt` plus `rating` to its URL. The year branch compares against `R.string.year`, not `R.string.years`. So a key of "years" probably never reaches the branch the user asked for, and paging goes to some other ordering. A year sort can never match the year branch at all.

The cause is a mismatch between the keys the buttons write and the keys the scroll callback reads. I'll make the view button write `R.string.viewed` and the rate button write `R.string.rating`. I'll also point the year comparison at `R.string.years`. I still need to check that the year button really sets `R.string.years`, and that the branch conditions I haven't read yet compare against `viewed` and `rating`.

I could instead change the comparisons to match what the buttons write. But the sibling list fragments get the same `viewed`/`rating` button fix, so keeping all of them on one set of keys is better. Replacing the strings with an enum would be cleaner, but it would touch every fragment's URL-building code for little gain.

The rest is following the shared-code consolidation. `ViewAnimUtil` and `MovieItem` move from `app.movies.helper` to `app.movies.common`. The per-screen flag this fragment read as `movugreat.gridMode` becomes the shared `movugreat.showRatings`. That flag is read in two places: `showMovies` reads it directly, and view creation copies it once into `grid` for later adapter rebuilds. I'll keep both reads as they are. The network call in `MovieLoadTask` moves from `AppUtils.getResponse` to `AppUtils.fetch`. I need to confirm that `fetch` still declares `IOException`. If it doesn't, the existing catch stops compiling, and the null-result path in `onPostExecute` would need another look. The same sort-key slip exists in the other list fragments. Their button handlers get the same correction, and their flag, API config and key-provider calls get the same renames.

A test should pin down the requests sent after each sort button is tapped. For the view, rating and year sorts, the request for the next page must carry that sort's suffix and the right page index, not only the first request. It should also check that switching sorts resets to page 0 and rebuilds the list with the attach animation. Finally, it should check that the adapter's display mode follows `movugreat.showRatings`.